The account management screen that opens when the game calls requestBind no longer builds. Its fragment still refers to account-module classes, a dialog callback and the MultiType adapter package under names that the rest of the project no longer uses. Nothing else about the screen should change: its list of platforms, its tips for unbinding, switching and bind conflicts, and the result it reports to the game. Players need this screen to bind, unbind and switch the platforms linked to a guest or platform account, so it must compile and keep working. It also needs tests that tap through it the way a player does.

The fragment builds its list from `loginTypes` and `userInfo.connect_infos`. When the current account is a platform account, `buildItemsFromUserType` maps `userType` 5 through 10 to Gmail, Facebook, Twitter, Line, Kakao and VK, and records `bindPosition` on the item binder. Taps go through `itemClickListener` to the unbind, change-bind and bind-conflict dialogs, and from there to the authorize, bind and unbind flows. All of this is typed against `LoginPlatform2`, `LoginTypeItem`, `LoginTypeItemBinder`, `AccountManagementViewModel`, `DialogCallback`, `AccountConstants`, `VisitorAccountManager` and `ChangeBindTipDialog.ChangeBindCallback`, and against MultiType under `me.drakeet.multitype`.

The problem is naming, not behaviour. In the account module these roles are filled by `LoginMethodItem`, `BindAuthInfo`, `AuthBindAdapter`, `AccountViewModel`, `ConfirmCallback`, `AccountStorageKeys`, `UuidHelper` and `ChangeBindListener`. MultiType now lives under `com.drakeet.multitype`. `AuthBindAdapter` already extends the `me.drakeet` `ItemViewBinder` over `BindAuthInfo`, and in the `com.drakeet` version `onCreateViewHolder` and `onBindViewHolder` have to be public, so the adapter needs that adjustment as well. `AssociatedMailboxFragment` has the same kind of stale imports: `ToastUtils` belongs to `account.base` and `LoadingHost` to `account.tt_sdk_common`. I am fixing those imports in the same pass.

I could add thin classes under the old names that forward to the new ones. That would leave two names for every concept and hide which adapter is actually registered. Retyping the fragment's fields, locals, anonymous callbacks and the `adapter.register(BindAuthInfo.class, itemBinder)` call is mechanical and leaves the control flow exactly as it is. The same applies to the `AccountViewModel` cast in the change-bind success path and to the visitor cleanup after an unbind. That cleanup calls `isUnbindVisitor`, `deleteOtherVisitor` and `setLastLoginVisitorClientUUID`, which I am now calling on `UuidHelper`.

Several things need checking because the fragment relies on them. `BindAuthInfo` must keep public `loginType` and `isBind` fields, a no-argument constructor and a (type, isBound) constructor. `LoginMethodItem` must keep the static platform values that the switch assigns and the position loop compares by identity, plus `getPlatform`, `getName`, `onClickAction` and a nested `AuthorizeCallback`. `ChangeBindListener` must declare `onChange`, and `AccountStorageKeys` must define `CURRENT_ACCOUNT`. If any of these differ, the rename is not enough and I will have to look further.

Tests should drive the real screen. After init, a test calls requestBind, advances the device clock, taps `ll_bind_account` rows and `btn_unbind`, and reads `requestBindResult`. The rows are Facebook, Google, Twitter, LINE, Kakao and VK, in that order. I want four cases covered:
- A guest who taps row 0 keeps the same userId and ends up with bound types [6].
- A Facebook-logged-in player who taps row 1 and confirms the tip ends up with [5], which is the switch path through `bindPosition`.
- With the bind limit raised to 3, a bound row can be unbound, giving `bindStatus` 0 and an empty list.
- With multiple binding enabled, a platform owned by another account moves over once the player confirms.

The new test sits in the `accountmanage.ui` package and reuses `await`, `call`, `boundTypes` and `player` from `SocialLoginTest`. Those helpers become public for that reason. The test's teardown clears the bind-limit property so that single binding stays the default for the next case.